The Dagger-style factory for OrderOverTimeApplyModel, like its sibling factories, takes its three providers as parameters named provider, provider2 and provider3 in the constructor, provideInstance and create. A reader has to count positions and check the Javadoc to learn which provider is the RepositoryManager, which is the Gson and which is the Application. That makes the code harder to review and easier to miswire. The parameters should have names that say what each one supplies and match the fields they fill. Behaviour, signatures by type and argument order must stay exactly as they are.

Right now OrderOverTimeApplyModel_Factory names its parameters provider, provider2 and provider3 in three places. The constructor stores them into repositoryManagerProvider, mGsonProvider and mApplicationProvider. provideInstance builds the model from the first provider's get() and then injects Gson and Application through OrderOverTimeApplyModel_MembersInjector. create just forwards all three. The only thing telling a reader that position two is Gson is the type in the signature and the Javadoc about parameter order. Nothing in the body confirms the pairing at a glance, so a swapped argument would be hard to spot in review.

I'm renaming each parameter to match the field it feeds: repositoryManagerProvider, mGsonProvider and mApplicationProvider. In the constructor that means assignments of the form this.x = x, which makes any mismatch stand out. I'm using the field names instead of shorter descriptive names like gsonProvider because the same names then appear across the constructor, get(), provideInstance and create. The sibling factories for PerformanceWaitConfirmModel, PerformanceConfirmDetailModel and PerformanceAlreadyConfirmModel get the identical rename, so the whole family reads the same way.

This is purely cosmetic. Java parameter names are not part of the call contract, so callers of create or provideInstance are unaffected, and the types and order stay the same: RepositoryManager, Gson, Application. The sequence inside provideInstance also stays the same. The model is constructed first and then injected with mGson, then mApplication, so the existing comments still hold: the constructor cannot rely on mGson or mApplication. Inside the constructor the parameters now shadow the fields, so every assignment must keep the this. qualifier. The constructor already uses it. The static methods have no instance fields to shadow.

The parts of the file beyond these methods, and any other factories in the same family, still need a look to confirm none keeps the old numbered names. Because behaviour doesn't change, a test only needs to confirm the existing wiring: create with three distinct providers, call get(), and check that the model received the repository manager's value and has the Gson and Application instances injected into the matching fields.